The safety map widget tip dialog builds its report detail text with two small helpers imported from the internal packages of unrelated third-party libraries, a preferences/protobuf package and a media player package. The dialog depends on hidden library internals just to join a number with a couple of strings, and that can break on any library update. The count and percentage wording should look exactly as it does today, and the bold highlighting of those values should keep working. This dialog is one of several places with the same dependency that need the same cleanup.

The dialog picks between report strings based on reportTypeLazy.value. Type 1 uses App_Map_Report_Detail3 and App_Map_Report_Detail4. Type 2 uses Detail1 and Detail2 with App_Map_Day1. Type 3 and every other value use Detail1 and Detail2 with App_Map_Day2. In each branch the count arguments are built with f_2.e(data.count1, " ", " ") and f_2.e(data.count2, " ", " "), and the percentage with h0_2.e(percens, "%"). The same calls are then handed to SafetyReportActivity.SafetyReportSpanHelper.buildBoldText, so the bolded substrings match what went into the formatted text.

The problem is where those helpers come from. f_2 is imported from androidx.datastore.preferences.protobuf and h0_2 from com.google.android.exoplayer2. Their names are unclear, and nothing about this feature belongs in either package. From how they are used here and elsewhere, f_2.e(int, prefix, suffix) probably returns prefix, then the number, then suffix. One error message calls it with "Repeating 1 bytes String " and " times will produce a String exceeding maximum size.". h0_2.e(value, "%") probably appends the suffix to the value. Relying on another library's internal classes for trivial string joining is fragile and hard to read, so I want to drop both imports.

The obvious replacement is Kotlin string templates: " ${data.count1} ", " ${data.count2} " and "$percens%". They produce the same text without any helper. A shared formatting function for the app is the alternative the code hints at, since the pattern repeats four times here and again in other classes. But each use is a one-line template, and a new helper would be another indirection to trace. Templates also read naturally next to the format arguments. The g_2 import from com.google.gson.internal stays; it is used elsewhere in the file and is not part of this cleanup.

The main thing to get right is that buildBoldText finds its targets by their exact text. The string given to getString and the string given to the span helper have to be identical, including the leading and trailing spaces around each count. If one side dropped a space, the highlight would quietly vanish. So I write the same template in both places in every branch, keep the spaces on both sides of each count, and keep "%" right after percens with no space. A template works whatever type percens is, so I don't need to know whether it is a number or already a string. Negative or zero counts just render as their digits, as they probably did before.

The same pair of helpers appears in CrimeReportInitCoroutine and DeeplinkCrimeMapDialog, built the same way and passed to highlight and highlightText. TaskDispatcher uses f_2.e and t0_2.c for exception messages. I'm converting all of them to templates so the imports can go everywhere. Other files likely reference these helpers as well, and I still need to search the project for every remaining use of f_2, h0_2 and t0_2 before I consider the dependency removed.

A test should pin down, for each report type including an unexpected value, that the formatted detail text contains the count wrapped in single spaces and the percentage followed directly by "%". It should also check that the bold spans cover exactly those substrings. Concrete counts and a percentage value, checked against the resulting span ranges, would catch any mismatch between what is formatted and what is highlighted.